The class reference code, along with a couple of composable classes, names Kotlin's higher-arity function interfaces (four parameters and up) without resolving them, so the sources do not compile. They need to build and to refer to Kotlin's real function types.

ClassReference, which implements ReflectClass, probably refers to Function4 through Function22 by their simple names. None of them is imported, and they are not in java.lang, so the compiler cannot resolve them. The same gap appears elsewhere: ColorLayerComposable implements Function4 without importing it, and another composable needs Function5. The fix is to import each arity explicitly from kotlin.jvm.functions. A wildcard import of that package would be shorter, but explicit imports match the existing style, where Method, ArrayList and Map are each imported by name. They also keep the Kotlin types from being confused with java.util.function interfaces.

The imports stop at 22 because Kotlin's generated function interfaces end there. I still need to check whether the lower arities are already imported in this file or simply not used. The other files not yet covered need the same check for unresolved arities. A build of every affected source is the real test. Beyond that, a test should confirm that class lookups for these arities return the Kotlin interfaces.